The list-listener callbacks in the corporate approvals screen have names that differ from the other list screens, even though they serve the same roles. Here they are onCheckedChange, onLoadingChanged, onItemClicked and onScrollPositionChanged. Other activities use yet other names for the same slots. This makes it hard to see which callback does what, and doc comments refer to names that mean nothing elsewhere. I want every implementing screen, this one included, to use one consistent set of callback names: row click, selection change, radio click and check change. The comments that mention those callbacks should use the same names, and behaviour should not change.

This activity implements a list-listener interface and overrides four of its callbacks. onCheckedChange is empty. onLoadingChanged adjusts pendingRequestCount, records lastScrollTarget and posts scrollRunnable after an animation. onItemClicked sets selectedItemValue and, for standing-payment items of type 3, hasHeaderExplanation before openRecordDetail runs. onScrollPositionChanged, on the second tab, stores lastScrollTarget, animates the footer and sets selectedFileItem, which the footer's left and right actions switch on. Several field comments and inline comments explain this flow by naming these methods.

The problem is the vocabulary, not the behaviour. The same callback slots appear under different names in sibling screens: onRowClicked, onRowToggled and onInputChanged in one, onItemClick and onPositionChanged in another. The names here are also misleading. "onScrollPositionChanged" is really the radio-selection hook that picks the item the footer acts on. "onItemClicked" is the row tap. I am settling the whole family on onRowClick, onSelectionChanged, onRadioClick and onCheckChanged. Here, onItemClicked becomes onRowClick, onLoadingChanged becomes onSelectionChanged, onScrollPositionChanged becomes onRadioClick, and onCheckedChange becomes onCheckChanged.

I could keep the old names and add default methods in the interface that forward to them. That would leave two names for every slot and keep the confusion I am trying to remove. A plain rename is cleaner, and the @Override annotations will make the compiler catch any implementer I miss. It does mean the interface declaration and every adapter that calls these callbacks must be renamed together. The sibling activities are being updated in the same pass, and I still need to check the interface and the adapters, probably including CMCorporateApprovalsFileListAdapter, so nothing still calls an old name.

The comments matter as much as the signatures. The javadoc on selectedItemValue, pendingRequestCount, selectedFileItem, lastScrollTarget and scrollRunnable all say which callback sets or resets the field. So do the comments above the footer button labels and onLeftClick's dispatch, and the comments in openRecordDetail about selectedItemValue and hasHeaderExplanation. Each of those references has to move to the new name, or the comments will point at methods that no longer exist. I am keeping the parameter names unchanged, including isLoading and loadingPosition on the renamed onSelectionChanged. The body still treats the flag as a loading start or end, so renaming the parameters would be a separate, less mechanical decision.

The main edge case is that onSelectionChanged here counts loads rather than tracking a selection. The new name describes the interface slot, not what this activity does with it. The existing javadoc already explains the counting, so I will leave that explanation as it is. The empty onCheckChanged stays empty. Swapping the mapping by mistake would be the real risk, for example pointing the radio slot at the loading logic. The two-argument and one-argument signatures make that hard for the radio callback, but the two-argument callbacks onRowClick and onSelectionChanged need care.

A test should pin the routing. A radio click on the second tab should set selectedFileItem so that the footer's left action dispatches on that item's type. A row click should set selectedItemValue before the detail page opens, and a type 3 item should set hasHeaderExplanation. A selection-change event with the flag true should raise pendingRequestCount by one, and one with the flag false should lower it. Beyond that, a clean compile across all implementers is the main check for a rename like this.